The schedule-call consultation screen leaves stale state behind in several places. When the payment check fails, the "view payment details" button keeps whatever enabled look it last had. Clearing the mobile field leaves the old number in place and the button state is not refreshed. An unparseable selected date can crash the screen. The slot list is not cleared at once on a date change. A submit can be re-sent when the screen is observed again, for example after coming back to it. Users need the button and submission to reflect the current input only.

In the patientId branch, the code styles viewPaymentDetails with rounded_rectangle_one, white text and sets isLoading when its condition holds. When the condition fails it does nothing, so isValid and the button keep their last values. I add an else that sets isValid to false and applies the disabled look: check_work_disable with grey_button_text_color. The mobile TextWatcher has a similar gap. It only writes mobileNumber and calls updatePaymentState when the text is non-empty. Clearing the field keeps the old number and skips the refresh. I write an empty string in that case and refresh too, so the button follows the field.

submitEvent is observed with peekContent, which returns the value even if it was already handled. A new observer, such as the view lifecycle starting again, sees the old Event(true) and runs the network submit again. getContentIfNotHandled consumes the event, which is the point of wrapping it in Event. I prefer that to resetting the LiveData by hand after submit. A test should rebuild the view after a submit and check that no second call starts.

In onDateIndexSelected, slotOptions is cleared with postValue. That is deferred to the main loop, so the later synchronous code, including the selectedDate reset whose observer re-runs, can see old options. Or the posted null can land after newer values. Since this runs on the main thread, setting value directly makes the clear happen at once.

In the relation/date parsing, date can stay null when parsing fails, and destDf.format(date) would then throw. I fall back to an empty selectedRelation, which probably matches no slot, the same result the selectedDate observer already accepts for "". Tests should cover a malformed date string not crashing, a blank mobile number disabling the button, and the failing validity check setting isValid to false.